The Pool class has naming problems that make the collision code harder to read. The second ball's acceleration factor sits in a variable called just `d`, while the first ball's counterpart has a descriptive name. The public method for detecting a ball that has fully left the table is misspelled "Completly". Both names should be clear and correctly spelled, with no change in behaviour.

In the collision response, the first ball's multiplier is already called `acc_factor1`: 2.0 if it is the target ball, 1.75 otherwise. The second ball's multiplier follows exactly the same rule but is held in a bare `d`. That asymmetry makes the two `setSpeed` calls look unrelated when they are really one rule applied twice. I'll rename `d` to `acc_factor2` so the pair reads as matching. I considered folding both ternary-like if/else blocks into a shared helper, but this is meant to be a naming cleanup, so I'm keeping the structure and values as they are.

`isBallCompletlyOutside` is public. Renaming it to `isBallCompletelyOutside` means every caller has to change. In this class, the only use I know of is in the move loop that collects balls for `toRemove` and `toCheckIn`, and I'll update that call. Since no other code file changes, I still need to confirm that nothing outside the class, including tests, calls the old name. If something does, compilation will fail loudly. Existing tests on collisions and ball removal should pass unchanged.